The click listener that handles list picks on the e-bill address form, the listings sort menu and the support point-of-sale city filter still depends on the project's own helpers for empty lists, key/value pairs and uninitialized-property errors. It also uses older names for the form binding, the dialog helpers and the point-of-sale view model. The screens around it have moved to the Kotlin standard library and to the current class names, so this listener is now out of step with them. It should work against the same types as those screens, and each of the three pickers should behave exactly as it does today.

This listener switches on which screen it serves. For the e-bill address screen it takes the picked City's postalCodes, clears the postal picker text and builds a new ArrayAdapter from those codes, so a code from the previous city cannot stay selected. For ListingActivity it shows loading on the first view and empties the adapter. It then reads the sort mode as a Number from the value of the picked pair and stores it on the ListingViewModel. For SupportPOSActivity, position 0 clears the city filter, and any other position reads list.get(i - 1) as the city name.

The problem is that these branches use types the surrounding code has left behind. ListingActivity now builds its lists with kotlin.Pair, CollectionsKt and Intrinsics. TvChannelsTabListener and SupportPosStateHandler call Intrinsics.throwUninitializedPropertyAccessException and notifyDataSetChanged. The dialog helpers are imported from app.dialogs. The sort options ListingActivity hands to this listener are probably Pair instances now, and casting them to the old KeyValuePair would fail at the first sort pick. The activities' fields also use the current types, FormScreenBinding and FilteredPointsViewModel, so the declared local types here have to match.

I am replacing the helpers with the stdlib equivalents directly. Keeping the wrappers as thin aliases would leave two vocabularies for the same thing. For the adapter refresh I call notifyDataSetChanged instead of reaching into the adapter's observable. It is the public RecyclerView call with the same effect, and the channel tab listener already refreshes its adapter the same way. The sort value becomes getSecond() on the Pair and is still cast to Number and then intValue(), so the sort mode keeps its meaning.

Edge cases I want to keep intact. A missing binding or adapter still throws with the property name "binding" or "adapter", and the following throw null stays after the call. The empty list assigned to the adapter is now the stdlib shared empty list. Anything that compares the adapter's items by identity against the old constant would need a look, though I expect nothing does. The off-by-one in the point-of-sale branch stays exactly as is: the leading clear entry shifts positions, so position 3 still reads items[2]. Assigning the city and recomputing the filtered list through getFilteredPointsOfSale is unchanged.

Several other classes probably need to line up with this. FormScreenBinding has to expose countryPicker the same way the old binding did. FilteredPointsViewModel needs the city field, the filtered LiveData and getFilteredPointsOfSale. DialogUtils.showLoading must exist under app.dialogs. ListingActivity must keep passing an ArrayList of Pair whose second element is a Number, which its new imports suggest it does. I'll check each of these while compiling.

A test should pin down the following. Picking a sort option stores the Pair's second value as sortMode, empties the adapter and notifies it. Picking position 0 on the point-of-sale filter sets city to null, and picking position 3 sets it to the entry at index 2. Picking a city on the address form clears the postal picker and offers exactly that city's codes. A listener fired before the binding is set fails with UninitializedPropertyAccessException naming "binding".